When an order has machines from more than one owner, its row in the order list shows the wrong status. Say one sub-order has been paid offline and waits for the employer's rating, while another has had a delayed payment agreed and waits for the employer to sign its contract. The row should then read 待签署协议, because the contract comes earlier in the order's flow. It should not show the rating step. The list must show the step that needs the employer first, so that the pending contract is not hidden behind a later step.

The payment tests so far drive orders with a single sub-order. Booking only puts one 小型挖掘机 into the cart, every quote comes from DIGGER_OWNER, and Records works with a fixed owner. Nothing covers an order whose sub-orders sit at different stages, so nothing pins down which stage the order list row reports. The two stages here carry codes 12 (waiting for the rating) and 51 (delay contract waiting for the employer). The codes do not follow the flow's order. A row that takes the first sub-order's state, or the lowest code, would probably show the rating step. I need to check how the list builds its status before I fix it. The fix should rank states by their place in the flow, not by their numbers.

To reproduce this, the helpers have to grow. I log in with 13680000005, a mobile with a middle and a small digger from two owners. I add the middle one first, then the small one through submitCart. Booking needs a way to add a chosen machine type, and a way to accept a quote from a named owner, here 13900000001. Records has to use each sub-order's own owner when it records, finishes and submits costs. It also needs a toPay that starts from a sub-order already at work. I write a small local helper that starts the work with the sub-order's owner and reloads it. The second sub-order is taken after the first, so Records.ongoing should return the last row instead of the first. The existing single-sub-order tests are unaffected by that.

The order of steps matters. The delay can only be asked for after the employer is real-name verified, so markVerified must come before askDelay. The offline payment of the small digger has to be confirmed by its owner before the second quote, so that it really waits at the rating. The test then opens the ongoing tab of the order list and asserts that the first row's tv_order_status reads 待签署协议.